The PAN-join check in ATCommandsManager copies the joined PAN identifier into a new string, only to test it for null and then discard it. This needless copy makes the code harder to read. The method should return the same true/false result more plainly.

Inside the synchronized block on panidLock, the method sends AT_EN and waits for TelegesisResponseListener to report a reply. Afterwards it copies panidListener.joinedPAN into a local String, with a null guard and a new String copy. After removing the listener it returns whether that local is non-null. The copied value is never used, so only the null check matters. I will replace the local with a boolean, joined, that records panidListener.joinedPAN != null, and return it.

The result stays the same in every case. If no reply arrives in time, joinedPAN stays null and joined stays false, which matches the existing comment. The check still runs inside the synchronized block, and the listener is still removed before the return. A test should cover two cases. First, a listener that receives a PAN reply should make the method return true. Second, a timeout with no reply should make it return false.